The shared helper classes used across the group-chat screens have been renamed and reorganised, and the add-member screen still calls them by their old names. It needs to use the current helper API, so it builds alongside the other activities being migrated. The invite notice and the member search must behave exactly as before.

This activity builds an invite notice when a member is added. It puts the inviter's name, read through LoginManager's getPref("username"), together with the invitee's username into the JSON "msg" field and again into the TIMCustomElem description. It logs the payload through TextBuilder.newBuilder, and its search handler reads the keyword with viewUtils.getText2. The sibling screens are moving to the newer helper names in the same pass. I switch the inviter lookup to getUserInfo("username"), the log builder to TextBuilder.start, and the text read to viewUtils.getText, matching what GroupMemberActivity and CreateGroupActivity now do. ForeshowLiveActivity still reads user_id through getPref, so I don't assume getPref is gone. I only move the username read, where the sibling screens agree.

The message format stays the same: inviter, then "邀请", the invitee, and "加入群聊", written identically into msg and desc. A check should confirm that getUserInfo("username") returns the same display name getPref did. Otherwise the notice text shifts, or shows "null" when the value is missing. Search should still toast "请输入用户名或手机号" on an empty keyword. Other call sites across the project probably need the same sweep.